Reading a bundled data file, and reading the body of an HTTP response, currently relies on an InputStream method that only exists from Android 13 on. On older devices these reads fail instead of returning the text. Both should work on the older Android versions the SDK supports.

Today `readFile` opens the stream and returns `new String(in.readAllBytes(), UTF_8)`, and `HttpRequester` does the same with the connection's input stream. On devices below Android 13 that method is missing. The failure is probably a `NoSuchMethodError`, not an `IOException`, so the catch in `readFile` that returns "" never runs. I'll add one small static helper in `DataFileReader`, package-private so `HttpRequester` can call it (it is probably in the same package). The helper copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`. That is better than copying the same loop into both places, or adding a library dependency just for this.

The helper decodes UTF-8 once, over the whole byte array, so a multibyte character split across two buffer reads still comes out intact. An empty stream gives "". I'll also search the project for other `readAllBytes` calls. A test should cover text longer than the buffer, a multibyte character that straddles the 4096-byte boundary, and an empty stream.